The data binding classes get their default component in an inconsistent way. Some import BindingComponentProvider from com.et.markets.traderecos.binding, and others import it from com.et.markets.traderecos.bindingutil. This ties generic UI bindings to a markets feature package and splits one concern across two places. Every binding's short bind and inflate overloads should get the app's default component from one standard source, so the bindings compile and behave the same way everywhere.

Today, the short overloads of WealthEdCarouselImageBinding call BindingComponentProvider.getDefaultComponent() and pass the result to the longer overloads. Those short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Its import points at the traderecos.binding package. Sibling bindings such as CustomLinearScaleViewBinding import the same-named class from traderecos.bindingutil. Two lookalike providers in feature packages is fragile. Whether both exist, and whether they return the same thing, still needs a look. The framework already exposes DataBindingUtil.getDefaultComponent(), which is the hook the app-wide default component is meant to go through. I'll use it directly rather than merge the two provider classes or pick one of them, because that removes the feature-package dependency entirely.

The change per file is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each call in the short overloads, leaving signatures and the deprecated overloads alone. The same edit goes across all binding classes, including ones I'm not touching right now. Comments that name the provider also need to change, like the one in ContainerCollectionsViewBinding. After that, I'll check whether anything else still references either BindingComponentProvider. A test should inflate and bind through the short overloads and confirm they get the same component that DataBindingUtil returns.